DeleteBackupHandler keeps the backup directory it deletes in a field called iconPackDir. The name points to icon packs rather than backups, so a reader could think the handler deletes an icon pack. The field should be named after what it actually holds, a backup directory.

DeleteBackupHandler gets a SettingsWindow and a File in its constructor and keeps the File in a private final field named iconPackDir. In handle it copies that field into a local variable, asks for confirmation with the "SettingsFrame.are_you_sure_to_delete_backup" message, and then calls FileUtils.deleteDirectory on it. The name iconPackDir was probably copied over from a similar handler for icon packs, and it misleads anyone reading code that deletes backups.

I'm renaming the field to backupDir, both where the constructor sets it and where handle reads it. It is private, so nothing outside the class refers to it, and the constructor signature stays the same, so callers need no changes. The constructor parameter is still called file. That name is vague but not wrong, so I'm leaving it as is. Behaviour does not change at all, so there is nothing new for a test to pin down. Any existing tests of the handler only need to keep passing.